The speed list refresh assumes the speed table always holds exactly 100 entries. If that table's size changes, the list either fails with an out-of-range error or silently leaves entries out. The refresh should show every non-null entry, whatever size the table has.

The updateSpeed thread refills the list model on the event thread. It clears dlm, then loops over a fixed 0..99 range, adding each non-null PooledSocketsServer.speed[i]. That hard-coded 100 quietly ties this class to however the array is sized elsewhere. If the array is smaller, indexing throws inside the invokeLater runnable. If it is larger, later slots never show up. I'll bound the loop by speed.length, so the refresh follows the array. I'm not adding another shared constant, because length is already the source of truth. The null check stays as it is, so empty slots are still skipped.

The length is read on the event thread during each pass. Whether speed can be reassigned concurrently still needs a look. While here I'm also shortening the logger field to the imported Logger type, which doesn't change behaviour. A test should size the speed table to something other than 100, fill a few slots including the last one, and check that dlm holds exactly the non-null entries without throwing.